When DAG nodes run in parallel and each records its start time on the shared TaichiContext, some of those entries go missing or the context misbehaves. Every node's system-extra value written concurrently should be kept and readable afterwards, so timing data for parallel nodes is reliable.

TaichiContext keeps its systemExtra entries in a plain HashMap, and putSystemExtra probably writes straight into it. Nodes of a DAG that run at the same time all write their start-time keys into this one map from different threads. HashMap is not built for concurrent writers. A resize racing with a put can drop entries or corrupt the table, so some start times silently vanish. Another shared field, stratifiedExpIdList, is already a CopyOnWriteArrayList. The simplest fix is to make systemExtra a ConcurrentHashMap. Wrapping every accessor in synchronized would add locking for little benefit. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever puts a null into systemExtra.

For the test I want heavy contention. I'll run 8 async tasks with CompletableFuture, each putting 5000 distinct "node_i_startTime" keys, and join on all of them. Then I'll assert that every key reads back its exact value through getSystemExtraVal. With enough writers this should reliably expose lost entries under the old map.